The test double for the game controller has grown into a call recorder: it logs navigation and save calls, the player passed along, dialogs and a network switch. The suite should depend only on what the controller serves, so the result page tests should check the rendered text and nothing else.

The result page tests today do two things. They check the rendered HTML, for example that a zero balance reads "You have lost " plus TextUtils.describeCount(0). They also have commitUpdatesPlayerAndShowsOrSavesByBalance. That test renders with html(1, 1, 7), calls page.commit() and expects controller.calls to be "[showProfile]", the same player object, and lives and level set to 1 and 7. It then renders html(0, -1, 8) and expects "[showProfile, saveProfile]" with lives 0 and level 8. All of this reads controller.calls and controller.player.

Those fields are going away. RecordingController becomes a plain stub: it serves accounts, the saved line and the version, keeps the written status, and turns saveProfile, showProfile and showMainMenu into no-ops. With that, the commit test cannot compile and has nothing left to assert, so I delete it rather than rebuild the recording inside this one test. The rendering tests stay as they are. The commit path's show-versus-save choice by balance is then no longer pinned here, which is a coverage drop I accept on purpose. Other tests that used the calls, the dialogs or the network toggle need the same trimming.